Two settings in the settings screen misbehave. When I pick "use my own picture" as the window background, the picture picker opens and I choose an image. The picture is saved, but when I come back to settings the window background row still shows the old choice, such as Gray, until the screen is rebuilt. The row should show my picture choice as soon as I return. Also, in the player names dialog, a seat whose field I leave blank gets an empty name. That seat should keep its default name, for example West for the fourth seat.

I start with the window background. Tapping the custom-image entry in the list does not simply set the list value. It starts a separate picker helper activity. That helper asks for content with ACTION_GET_CONTENT, copies the chosen picture into the app's files, writes the windowBackground preference itself and finishes. All of this happens while the settings screen is paused and stopped. When settings comes back, the ColorListPreference instance still holds the value it had before, probably because the preference refused the tap value and deferred to the helper. Nothing re-reads the stored value on the way back in. So the stored choice and the visible row disagree.

I could make the helper reach back into the preference object, but it runs as its own activity and has no clean handle on that fragment. The simpler fix is in AbstractSettingsFragment, in the same place where it already refreshes other preferences when the screen is shown again, which is probably its resume path. There I look up "windowBackground". If it exists on this screen, I set its value from sharedPreferences. I use the preference's current value as the fallback, so a missing key changes nothing. The null check matters because not every settings fragment has that row.

The player names problem is in PlayerNamesPreferenceDialog.onDialogClosed. It trims each field and joins the four with ':'. An empty field therefore produces an empty segment. I read the default names from the preference_player_names_default string, split on ':', and use the seat's default when the trimmed text is empty. A field holding only spaces trims to empty, so it counts as blank too. I also update the class comment to say so. This assumes the default string has four segments. It should, since it is the same format the preference stores, but it is worth a glance.

For the tests, the existing choose helper taps a list row and then asserts that the value took. For the custom image, the value does not take at tap time, so I split out a tapEntry helper. It does the click and returns the ListPreference without asserting. choose keeps its old behaviour on top of it.

The new test opens settings from MainActivity. It first chooses GRAY so the starting value is known and differs from the target. Then it taps USE_CUSTOM_IMAGE and takes the next started intent, which should be the helper. It pauses and stops the settings controller, as the real system would, and builds the helper activity from that intent. It checks that the helper's next intent is ACTION_GET_CONTENT. It registers a three-byte input stream for a content Uri on the shadow content resolver and delivers RESULT_OK with that Uri. Then it asserts that the helper is finishing and that the file "color_list_custom" in its files dir is three bytes long. Last, it restarts, starts and resumes the settings controller, idles the looper, and asserts that the same row object now reads USE_CUSTOM_IMAGE. Holding that one row object is what pins the refresh-on-return behaviour.

For names, I change the existing test to type a single space in the fourth field. After OK, I check that CardsApplication.cardsCore.getPlayerNames() equals the first three typed names followed by West. That confirms blanks fall back to the default and the other seats keep what was typed.